The short-video player test only swipes to page 6 and never reaches the last page, so nothing checks that reaching the end of the loaded feed fetches the next page of videos. I want the swipe test to go all the way to the final page and confirm the feed grows there, while each page still plays its own video.

Right now swipingOnPlaysEachPagesOwnVideoAndStopsTheOneLeft scrolls positions 1 through 5. At each step it waits for the pager to go idle on the expected page, asserts the page it left is in STOP, and asserts the shown page has url(position + 1) in START. With 8 pages loaded, reaching page 8 (position 7) probably triggers a request for page 3 of the feed, which can land while the pages are still moving. So I extend the loop to 7. At position 7 the wait also requires the adapter to hold 10 items, which pins down that loading more actually happened.

The load can rebind or shift children near the end, so the page I grabbed as "left" before scrolling may no longer be the page that gets stopped. For that reason I only assert STOP when expected is below 6. I still check the shown video and START on every page. I also hoist the expected position above the scroll call. I rename the test to say it covers loading more at the end.